The home feed adapter keeps a `Void` field named `tv1`. It is assigned the result of every `TVExo...Method(...)` call when playback starts, and it is never read anywhere. It holds nothing useful, and it makes readers think the adapter tracks some player state through it. Remove this dead state so the playback-start code says only what it does, with no change in behaviour.

Today, `CustomListAdapter_home` declares `Void tv1`. Both playback-start paths assign to it: the branch on `getCoding() == 52` that passes type 0 or 1, and the helper that takes an explicit `url` and `type`. Each time, they store what `TVExo.getInstance(...).Method(...)` returns. That return type is `Void`, so the value can only ever be null. The real handle the adapter uses later is `tvToRelease`, which is fetched through a second `getInstance` call with the same arguments and is what `releaseInstanceExo()` is called on. So `tv1` is write-only noise.

I'll drop the field and turn each assignment into a bare call to `Method(...)`. The call still runs for its side effect, so the order stays the same: release the previous instance, start the new one, then capture `tvToRelease`. I'm not going to fold the double `getInstance` into one call here. Whether the second call returns the same object depends on `TVExo`'s singleton logic, which I'd want to check separately before touching it. Before removing the field I should search the project for any other reads of `tv1` to confirm nothing else depends on it. There is no behaviour to test beyond a compile and a quick check that scrolling still starts and releases players as before.